The parcel list's ad setup hands its configuration, reload and lifecycle blocks the ad view as an implicit receiver. That makes it unclear whether calls like resources or tryToReloadAd hit the ad view or the fragment. The ad view should be passed as an explicit argument so each call names its target.

Right now the three lambdas given to the ad helper in ParcelsListFragment run with the ad view as receiver. setAdSize, setAdUnitId, setPadding and tryToReloadAd therefore resolve against the view without a qualifier. Inside that same block, getString falls through to the fragment. The unqualified resources, though, probably binds to the view's own getResources rather than the fragment's. That mix of scopes is easy to misread and fragile if the helper's type gains or loses members. I'm changing the helper's parameter types, in its own file, from receiver lambdas to plain lambdas that take the ad view. Every view call then goes through it, and getString and resources clearly come from the fragment.

The helper's declaration and any other callers need the same update, and I still need to look for them. There's no behaviour change beyond resources now coming from the fragment. That should yield the same dimension value, but it's worth confirming. A test should check that the ad size, unit id and bottom padding still land on the view. It should also check that each refresh request from requestsToRefreshList triggers tryToReloadAd on that view.